The lithium ore block keeps a boolean field named `red` that decides whether the block gives off a redstone signal. The name does not say what it means, so readers misread it. Rename it so the name says it is about emitting power, with behavior left as it is.

In BlockLithiumOre, the field `red` starts as false. The strong-power override, func_149748_c, returns 1 when it is true and 0 otherwise. A comment there notes that the field is never reassigned in this class, so the method always returns 0. "red" could be read as a colour or a texture choice, but all it controls is whether a signal is emitted, so `powered` describes it better. I'm renaming the field and updating the comment to match. I'm not turning the method into a plain constant return, because this is meant to be a naming cleanup, not a change in behavior.

The field has no access modifier, so other classes in the same package could in theory read or set `red`. I still need to search the project for any such uses and update them along with this rename. A test only needs to confirm that the block still reports zero strong power from func_149748_c, as it does today.